The test host's tap-by-text helper fails on rows that handle taps with their own gesture detector and do not expose a click action. Because of this, a Robolectric test cannot go from the home page's bar into Settings, open "Online quality", and choose "High" and then "Lossless". The helper should tap such rows the way a finger would, so tests can drive those screens. The goal is to confirm that a quality picked there is stored and then shown on the settings page.

Today `click(SemanticsNode, String)` looks for a node whose text or content description equals the wanted string. It then climbs to the nearest node at or above it that is clickable and performs that click. If nothing on the way up is clickable, it drops into the loop over the node's children. For a row that takes taps through its own gesture detector, there is probably no click semantics anywhere on that path. So the text is found, nothing gets clicked, and in the end the helper reports failure. The online quality choices seem to be built this way.

I could switch those rows to a semantics-visible click in the app, but that changes production UI just to suit a test. Instead, when no clickable ancestor exists, I send a real ACTION_DOWN and ACTION_UP at the centre of the matched node's `boundsInRoot`. Those coordinates are relative to the compose root, and the events go to that root's own view. So the `View` the `RootForTest` came from has to be passed into the semantics overload and through its recursion. Between down and up I idle the main looper for 50 ms, so the press is processed but released quickly, and the up event uses the advanced uptime. One caveat: once the text is found, this fallback always returns true. It cannot tell whether the tap landed on anything, and a node with empty or off-screen bounds would be tapped blindly.

The test that should pin this down goes through Skip, Get started, Settings, Online quality, High and Lossless. It then checks that "flac" is stored both in `SettingsLibrary` and in the `settings_library` MMKV, and that the page shows "Quality on Wi-Fi" and "Lossless".